The test classes each clear leftover order state by hand before their tests run, and some classes probably miss helpers they depend on. Every test should begin the way a fresh process would, with no order in hand, so results don't depend on which tests ran earlier.

MenuTest has a @Before that only calls BarangHelper.resetOrder(). FoodTest resets FoodOrderHelper, BarangTest resets BarangHelper before logging in, and OjekTest resets OjekOrderHelper and CourierHelper. Each class clears only the helpers it remembers, so stale static order state from one helper can leak into a class that never thought to reset it. The shared Host setup already mimics a new process by clearing Const.isCheckNewVersion. That makes it the natural single place to also call resetOrder on BarangHelper, FoodOrderHelper, OjekOrderHelper and CourierHelper, rather than adding more per-class resets.

With that in place, MenuTest's setUp does nothing else and can go entirely, along with its unused BarangHelper and Before imports. FoodTest loses its setUp the same way. BarangTest keeps its setUp for Host.logIn(). OjekTest keeps clearing the ojek address constants, which are not part of any helper reset. The Host setup probably runs before each subclass's @Before, but that ordering still needs a look. A test should confirm that any test starts with empty orders whatever ran before it.